The dispute-form test in DisputesReviewsJobsTest does not check that the app declares the vibrate permission. The sheet vibrates when the buyer confirms, and a device allows that only for apps that declare VIBRATE. Without a check, losing that declaration would go unnoticed until it failed on a device.

The test logs a buyer in, places an order and opens CreateDiscussionActivity with "Parcel not received". It then checks that containerPhoto is hidden and fills in the refund text and email. Nothing in it looks at what the app declares, yet the confirm step vibrates. If the VIBRATE declaration were dropped from the manifest, the test would probably still pass, and the app would misbehave on real devices.

I plan to add one assertion right after the form opens. It asks the package manager of buyer.app, through checkPermission with Manifest.permission.VIBRATE and the app's own package name, and expects PERMISSION_GRANTED. That tests the real declaration, not whether a vibrator was called. Calling the vibrator would be harder to observe and could depend on the device. The only extra import is PackageManager. I still need to confirm that Manifest is already imported in this file. A short comment will explain why the check is there.